The binding class for the meetings / create-group screen is incomplete. The layout has an "add new group" button, but the binding has no reference to it, so the fragment cannot attach a click handler without a manual view lookup. The class also lacks the usual static `inflate(...)` and `bind(...)` entry points that other bindings in the app offer, so callers have to go through `DataBindingUtil` with the layout id themselves. There is also no way to read back the current visibility value. The binding should expose the button, offer the standard factories, and let callers read the visibility state.

Today `MeetingsBinding` is an abstract `ViewDataBinding` holding four non-null view references: `contentContainer`, `meetingsList`, `createGroupButton` and `emptyStateLayout`. It also has an abstract `setVisible(Boolean)`, and the doc on its `visible` field explains that null is unboxed to false and shows the empty state. The constructor also accepts `tvPreliminaryMeetingsLabel`, but it does not store it, and I am not touching that. There is no field for the add-new-group `RelativeLayout`. There is no static way to inflate the binding or bind it to an existing view, and there is no getter for the `visible` value it carries.

The missing button is the real functional gap. Fragment code wants to wire up the "add new group" action through the binding, like the other controls. I am adding a `@NonNull` `RelativeLayout btnAddNewGroup` field and a matching constructor parameter. I am putting the parameter at the end of the list so the existing argument order stays intact. The concrete implementation that calls this constructor has to be updated to pass the view. It probably gets it from its bindings array, so I need to check that the `create_group_fragment` layout actually declares a `RelativeLayout` with the matching id. Otherwise the field is null despite its annotation.

For the factories, I am following the same shape I am giving the other bindings, such as `GroupListLayoutBinding`, `SoilTestBinding` and `FarmerFormBinding`. There are four `inflate` overloads and two `bind` overloads. The variants that take an explicit component are marked `@Deprecated`, and the plain ones delegate with `DataBindingUtil.getDefaultComponent()`. The `inflate` calls go through `inflateInternal` and the `bind` calls through the protected `bind(component, view, layoutId)`, all with `R.layout.create_group_fragment`. Consistency matters more than inventing a leaner API, because callers across the app can then use one idiom. The layout id is the one thing to get right. If it pointed at a different layout, `bind` would return an unrelated binding and the cast to `MeetingsBinding` would fail at runtime.

`getVisible()` returns the stored `Boolean` as-is and stays `@Nullable`. A caller who never called `setVisible` gets null, not false. That matches the field's documented semantics, so I am not coercing it. Callers that need a primitive should treat null as false, as the binding itself does.

A test should inflate through the new single-argument `inflate(inflater)` and the three-argument form, and check that the result is a `MeetingsBinding` with a non-null `btnAddNewGroup`. It should also check that `bind(root)` on that inflated root yields a binding of the same type. For visibility, `getVisible()` should be null before any set and should reflect the value after `setVisible(true)` and `setVisible(false)`. That last part depends on the implementation storing the value into `visible`, which I should confirm. I will also compile every caller of the constructor to catch the signature change.